In the chat history list, sender nicknames sometimes show up on the wrong messages, especially while scrolling. Each row should only ever show the nickname of the user who actually sent that message. Otherwise conversations look as though the wrong person wrote them.

In the adapter's getView, every bind sends a user info request through RequestService.getUserInfoByUserName for the message's getMsgFrom(). When the response arrives, the listener writes the nickname into finalHolder. Rows are recycled, so by the time a slow response comes back, that holder may already be bound to a different position with a different sender, and the stale nickname overwrites the correct one. The comments also note that each response overwrites the shared userEntity field, so it holds whichever lookup answered last.

I tag finalHolder.nickname with targetUsername at bind time. In onResponse I return early unless that tag still equals the username the request was made for. That is cheaper than cancelling in-flight requests or adding a cache. A row rebound to a message from the same sender still accepts the response, which is harmless. The shared userEntity field stays racy and probably needs a look elsewhere. A test should rebind a holder to a different sender before the first response arrives and check that the late response leaves the nickname untouched.